The Robolectric booking tests cannot get past the pick-up or return location step. That step opens the location search for a result. There the user types a keyword, taps a result, and confirms it on the details screen, and the choice comes back to the booking screen. Today no test helper walks that round trip, so a booking flow cannot be driven end to end. Booking tests need one call that picks a location by keyword, with the result delivered back to the calling screen as Android would deliver it.

BookingDriver currently offers helpers for finding views, including one that walks a view group recursively to collect children by simple class name. It also works with the calendar view. It has nothing for the location picker. The picker is a chain of two activities, each started for a result: LocationSearchActivity from the booking screen, then LocationDetailsActivity from the search list. Robolectric does not run that chain on its own. A started activity is only recorded on the caller's shadow, and results never flow back unless the test hands them over.

I'll add a static pickLocation(caller, keyword). It takes the next started-for-result intent from the caller and launches the search with NativeJob.launch. It marks the caller as the calling activity, types into edt_location_search, and waits through NativeJob.until for rv_location_list to have both adapter items and laid-out children. Checking only the adapter count could leave getChildAt(0) null. Then it clicks the first row's ll_location_container, launches the details activity from the search's recorded intent, and taps btn_select_location. It feeds each result code and intent back with receiveResult, innermost first, so the search can finish before the caller gets the result. The final settle lets the caller react. I'm writing this by hand, not with an ActivityScenario-based approach, because it keeps to the NativeJob helpers the driver already uses.

The helper probably fails if no result matches the keyword. The until wait should at least say "locations found" then. A test should check that the booking screen shows the chosen location afterwards. Separately, ReservationData.getMembershipID falls back to AppUtil.getMembershipId() when none is set, which the same booking flow probably relies on.